The friend repository's method for loading a list of friend requests from a URL is being renamed from fetchRequests to load. FriendsUserFragment still calls the old name, so it will fail to compile. It should load its rows through the renamed method, and its comments should match.

Right now FriendsUserFragment's background runnable calls friendRepository.fetchRequests(url). When the result is non-null, it clears items and adds the returned FriendRequest list. The onClick comment also names fetchRequests as one of the two sources of rows, which is why it casts the clicked object to FriendRequest. The repository method is being renamed to load, and MutualFriendsFragment is switching to load(url) in the same way. This fragment has to follow, or the build breaks. I considered keeping a fetchRequests alias on the repository, but it would leave two names for one call, so I'm updating the caller instead.

The behaviour should not change. The null check, the clear-then-add logic and the cast all stay as they are. Only the call and the comment's wording change. Any other callers of fetchRequests still need a look. A test should confirm that a non-null result from load replaces the items list and that a null result leaves the current items alone.